The telemetry write path for the watch still declares the pending payload's context as `TelemetryContext` and reads a `gaugeMode` field. The rest of the sync code now passes a `SensorConfig` that exposes `gauge`. Bring this path into line so the project compiles again and the watch keeps getting `gaugeEnabled` and the other fields it expects.

In the suspend lambda that builds the "/ecupulse/telemetry" data map, the code takes `pendingPayload.context` as a `TelemetryContext`. It passes that context's `connectionInfo` to `SyncState.putConnectionState`, writes `shiftRpm`, and sets `gaugeEnabled` by comparing `gaugeMode` against `AppSettingsHolder.NONE`. Elsewhere the context has become `SensorConfig`. `StateCollector` already reads `syncState.telemetryContext` as a `SensorConfig` with `rpmChannel`, `shiftRpm`, `gauge` and `romProfile`, and `putTelemetryFields` takes a `SensorConfig`. So this lambda is out of step with the rest of the sync code.

The fix is to change the local's type to `SensorConfig` and read `gauge` in place of `gaugeMode`. The `gaugeEnabled` logic stays the same: it is true whenever the gauge is not NONE. `shiftRpm` is read the same way. I still need to check that `SensorConfig` exposes `connectionInfo`, and that `pendingPayload.context` is declared as `SensorConfig`. A test should assert that `gaugeEnabled` is false only when the gauge is NONE, and that `rpmValid` is still written as false here.